In the search result screen, the online search list and grid composables take an integer parameter named `value`. That name says nothing about what the number is, which is the type of item being searched for. The parameter should be named for what it holds, so the code is easier to read and maintain.

OnlineSearchList and OnlineSearchGrid each take a plain Int called `value` and only pass it through to SearchResult for every item that searchItems returns. Going by how it is used, the number selects the kind of item shown, so `itemType` describes it better. I am renaming it in both functions and leaving the bodies alone. The layouts stay as they are: Column with 4.dp spacing and FlowRow with 8.dp. The calls to searchItems(query, params) and the forEach also stay as they are.

A rename is enough here; I am not turning the Int into an enum or sealed type, because that would reach into SearchResult and its callers. Callers that use positional arguments need no change. Any caller that passes `value =` by name will break, so I still need to check the call sites in SearchResultScreen and elsewhere. Nothing changes at runtime, so no new test is needed beyond the project still compiling.